When the server refuses a stale token, the address list already falls back to cached data, but the MenTe record does not reliably do so. Its guard checks the wrong field, so a refusal can come back as an empty record instead of the cached one. Users should still see their last saved MenTe data while offline or logged out, and a test should prove it.

Today MenTe_Instance decides whether to trust the server reply by checking that response.getMes() is non-null and then calling response.getRes().getTime(). A refused request with a stale token probably carries a message but no res. In that case it throws on the null res and never reaches the cache branch. The meaningful check is on the payload itself, so the condition should test response.getRes() != null before reading its time. An empty time still falls through to the cache branch, as it does now, and a null response still yields a fresh Response_MentTe_Info.

In the test I want the cache primed first. I build a Model_MenTe with bingZhong "高血压" and a time, call update, and then call getMenTe once with the valid token so the record is cached. After saving the stale token, getMenTe().getBingZhong() should return "高血压", alongside the existing address cache assertions. Whether update itself writes to the cache still needs a look.